Camera connection state in the Yoosee connection repository is unreliable. Observers of the state relay sometimes miss updates or see the map change under them. Saving one camera's contact can overwrite the password of a different camera that is currently active. The polling thread can crash in single-camera mode when the connection list is briefly empty. The state stream should emit consistent values, only the matching active camera should get the new password, and single-camera polling should survive an empty list.

Today `stateRelay.value` is assigned the mutable `camStates` map itself, in the connection refresh, in `resetStates()` and in the per-camera state update. Probably the relay, like a StateFlow, drops a value that equals the current one. Since it is always the same instance, later mutations are never seen as changes. Subscribers also hold a live map that other threads mutate. I'll publish a snapshot with `camStates.toMap()` everywhere. `resetStates()` clears and publishes outside any lock, while the refresh path runs under `synchronized(connections)`. I'll wrap it in the same lock so a reset can't interleave with a refresh.

In the contact update, `activeCamera?.password = contact.password` runs for any contact, so editing a camera that isn't active changes the active one's password. I'll guard it with a `naturalId` comparison. The duplicated assignment isn't part of this problem, so I'll leave it as is inside the guard. In `STATE_CONNECT_SINGLE`, `connections.first()` throws when the list has been emptied between mode selection and the read. Using `firstOrNull()` and folding the null into `needCheck` falls through to the existing `Thread.sleep(RETRY_DELAY_MS)` retry, which is simpler than adding a separate branch. Tests should check that successive state changes each reach a collector, that updating a non-active contact leaves the active password untouched, and that single mode with an empty list sleeps instead of throwing.